In the shared test base, the fake media player learns each audio clip's length by pulling a URL out of the data source's printed text with a regex. That breaks whenever the printed form changes. Durations should come from the actual source URL, so playback tests like the new player-screen ones report correct lengths.

Today the media info provider passes the whole Robolectric data-source object to wavDuration. wavDuration calls toString on it and uses a regex to pull out the http URL at the end of the string and strip trailing quotes, braces or brackets. This depends entirely on how that object prints itself, which is not a stable contract. If the printed form wraps or escapes the URL differently, or adds characters after it that the character class does not strip, the URL comes out wrong. Then the WAV header read fails and the duration is wrong. Player-screen tests that expect "00:05" for the third surah and seek near the end would then fail for reasons that have nothing to do with the app.

I'll read the underlying string straight from the source object's "dataSource" field with ReflectionHelpers.getField and change wavDuration to take that String. This removes the guessing. The cost is depending on the private field name, but if it changes the failure is loud and clear rather than a quietly wrong URL. The rest of the header parsing stays as it is. The new playback tests exercise this path through duration display, seeking and reaching the end.